On the home screen, a configured content file for a banner position is only picked when its start and end times fall on the same day. Whether the current moment lies inside that window plays no part. Multi-day campaigns never show, and same-day entries show even when expired or not yet started. The banner lookup should pick the first entry at the position whose start-to-end window contains now.

Today `findContentFile` walks the content file list of `omsCommonConfig`. For each entry whose position equals `bannerId`, it calls `DateUtils.isSameDay(startTime, endTime)` and takes the first one that passes. That check compares the two bounds with each other and never looks at the current time. An entry spanning several days is always skipped, and a one-day entry is accepted whether or not today is that day. The cause is simply the wrong predicate. The fix is to swap in a check that the window encloses now. `DateUtil.isWithinDeadline(start, end)` in the framework util package is meant for exactly that, so I use it rather than adding date arithmetic inline here. I also swap the `DateUtils` import and update the method comment so it says "enclose now" instead of naming the old check.

I leave the rest of the lookup alone: the same position match, first-match break and null return when nothing qualifies. I still need to check that `isWithinDeadline` parses the same time-string format the ext fields carry, and whether its bounds are inclusive. A null ext still throws, as before. A test should pin down four cases: a multi-day window containing now is chosen, an expired same-day entry is skipped, a later valid entry at the same position wins over an earlier invalid one, and null comes back when none qualify.